The gas self-reading screen still calls the old dialog API. The error bubble is opened through a "show" call, and the meter hint sheet is built with the old content type name. Both now fail against the renamed shared dialog components. The screen needs to be brought in line with the rest of the app so it compiles again and keeps showing both popups as it does today.

Today `showErrorDialog` builds an `AcceptActionBubbleAtom` with either an empty string or the view model's translated error message, plus `onReadingAccepted` as the accept action, and calls `show` on it. The hint link's click handler hides the keyboard and then opens an `InfoSheetDialog` with a `Model` that carries the title, the content string and the `panelcontador` drawable. The shared components have moved on. Other screens, such as the light self-reading and power-change screens, now call `attachTo(activity)` on these views and build the sheet with `InfoSheetDialog.InfoSheetContent`. This file was left behind.

I'm making the matching rename here instead of adding a compatibility `show` wrapper. Some new Kotlin dialogs do define their own `show` that delegates to `attachTo`, but the bubble atom probably doesn't need one, and calling `attachTo` directly matches the sibling fragments. The sheet keeps its own `show((AppCompatActivity)getActivity())`, so only the content type's name changes. Its arguments stay the same. The empty-message fallback and the keyboard hiding both stay as they are. A test should check that an error message brings up the bubble, that accepting it calls `onReadingAccepted`, and that tapping the hint opens the sheet with the right title, text and image.